A patient whose team starts out empty adds their first support person. When they return to the dashboard, that member should appear as a circle on the rings. Leaving the dashboard and coming back should show the circle in the same place instead of moving it or losing it. Right now the first member's layout is not reliably kept.

In DashBoardFragment's "reDrawView" case, the code parses SAVED_COORDINATES into a SavedDataDashboard and looks up the GeometeroyCoordinate of the member at position by id. When a saved coordinate is found, it restores position and scale. When none is found, nothing marks the layout as changed, so the fresh ring placement is probably never written back. A team that started empty most likely already has a saved, non-"empty" record with no entry for the new member, so drawCircleOnDashboard's "empty" path for fresh layouts is skipped. The member is drawn once, not saved, and may land somewhere different on the next visit. I will add an else branch that sets isChanged = true, so the normal save path stores the computed positions. I prefer this to clearing SAVED_COORDINATES, which could drop other saved state such as scale. I will also correct the comment, since the old wording about the caller is now misleading. I still need to confirm what the isChanged save path writes.

The test logs in a patient and waits for the clinician prompt. It registers Uma as a team member through the API, then switches to the connect tab and back to the dashboard. It checks that the frame's circles are exactly {"Uma"}, switches tabs again, and asserts the positions are unchanged.